When a push notification arrives while the Notifications screen is open, the screen stays stale. The new entry only appears after leaving and coming back. The list should pick up newly stored notifications while the user is looking at it, with the newest first, the same order the screen already uses. Otherwise a user watching their inbox misses invites and alerts as they come in.

NotifiacationFragment reads the notifications from NotificationDBAdapter when it builds its view and shows them in lvNitifications, newest first. After that it never looks at the database again. The push handling already stores each incoming notification and sends a "notification_action" broadcast afterwards, and the service test expects that broadcast. So nothing new has to be produced elsewhere. The fragment just isn't listening. I'll add a BroadcastReceiver that clears notificationList, refills it from db.getAllNotifications(), reverses it with Collections.reverse to match the newest-first order, and calls notifyDataSetChanged on the list's adapter, cast to BaseAdapter. Refilling the list the adapter already holds keeps the current adapter and scroll state. Creating a new adapter would throw that away. I'll also need to confirm that the adapter really holds notificationList itself and not a copy.

I'll register in onResume and unregister in onPause, on the stored context, with an IntentFilter for "notification_action". FragmentUpcomingMatches registers its "display_match" receiver in onResume the same way. Tying the receiver to resume/pause means updates only come while the screen is visible, and the receiver can't leak or fire against a torn-down view. A test should open the Notifications screen, deliver a push, and check that the ListView shows the new row at the top without reopening the screen.